The selfie camera screen cannot be built or used. Its view fields carry bare @BindView annotations with no view id, so nothing ties them to the layout. Its onCreate and capture path also call helpers with unclear one-letter names (a, b, c, a_2) instead of the androidx and ButterKnife calls they should be. The screen should bind every control, such as the preview surface, capture button, timer, flash, grid and effects list, to its view in activity_selfie. It should also hide the action bar, resolve the theme colors and request camera and storage permissions through the standard APIs, so the camera opens and works again.

Right now SelfieCameraActivity declares about seventeen view fields, from camera_layout and glSurfaceView through effects_recyclerViewt and seekBarValue, each under a bare @BindView. ButterKnife's annotation needs an id, so this probably does not compile. Even if it did, nothing would say which view each field means. onCreate then calls ButterKnife.a(this) and getSupportActionBar().b(). It requests the camera permission through androidx.core.app.a.a with request code 11 and reads activeColor and deactiveColor through androidx.core.content.a_2.c. The capture path does the same for the storage permission with request code 10. It is unclear what these short names resolve to, and they are not the public androidx or ButterKnife API, so the screen cannot be relied on.

The fix is to give each @BindView the id of the matching view in activity_selfie and to call the real APIs by name. Those are ButterKnife.bind(this), getSupportActionBar().hide(), ActivityCompat.requestPermissions and ContextCompat.getColor. I am keeping ButterKnife instead of switching to findViewById by hand, because the rest of the app is built on it. MainActivity_ViewBinding already binds through ButterKnife's a.a helper, and PreviewActivity binds its fields with @BindView. Mixing two binding styles in one app would only add confusion. The ids I plan to use are rl, surfaceView, random, img_switch_camera, timer, txt_timer, gridline_view, effects, button_capture, close_effect, image_flash, image_grid_line, layout_options, effects_Layout, filter_name, effects_recycleView and time_set. Each one still needs checking against the layout, for both its existence and its view type. GLSurfaceView, GridLineView and RecyclerView in particular must match, or the binding will fail with a cast error at startup.

The behaviour around these calls stays as it is. The action bar is hidden only when getSupportActionBar() is non-null. The camera request keeps code 11, which the comment says onRequestPermissionsResult handles by finishing the activity on denial. The storage request on capture keeps code 10. onCreate reads optionsLayout and effects_layout layout params right after binding, so those two bindings must be correct or onCreate throws immediately. Case matters here, since the layout id is effects_Layout with a capital L.

The same kind of cleanup is needed elsewhere. MainActivity needs the same ButterKnife, action bar, permission and color calls. PreviewActivity needs its import switched to ContextCompat, its dialog code moved to AlertDialog.Builder and AmbilWarnaDialog, and several of its binding ids corrected. MainActivity_ViewBinding moves to butterknife.internal.Utils. Any generated binding class for this activity probably needs the same look. The code also refers to AppUtils.APP_TEMP_FOLDER, which needs to exist with the shared folder constants.

A test should launch the activity with the camera permission granted and assert that every bound field is non-null and of the declared type. It should check that the action bar is hidden and that activeColor and deactiveColor equal the resource colors. It should also deny the camera permission and confirm the activity finishes. Finally, it should trigger a capture without the storage permission and confirm a request with code 10 goes out.